A few helpers in the main activity misbehave. The map of open web views is read on the engine's thread and written on the UI thread with no protection, so lookups can race with updates. A file write can leave its stream open when the write fails. The timezone offset passed on ignores daylight saving time, so local times are off by an hour for part of the year. Local notifications with very long delays get a wrong fire time. Each should behave correctly.

The `mWebViews` map is a plain static `HashMap`. `ServiceExist` and similar calls read it on the engine's thread while the UI thread writes it, and `HashMap` gives no guarantees for that. I am switching it to `ConcurrentHashMap` instead of wrapping it with `Collections.synchronizedMap`. Reads are single-key lookups, so per-call thread safety is enough and no lock is needed. One thing to check: `ConcurrentHashMap` rejects null keys and values. Any `put` that could pass a null `WebView` needs a look. The `HashMap` import stays, since other code probably still uses it.

The file-saving block opens a `FileOutputStream` and closes it only after `write` succeeds. An exception skips the close and leaks the descriptor. Try-with-resources fixes this and keeps the existing catch and log.

`setupTimezone` uses `getRawOffset()`, which never includes daylight saving time. Calling `getOffset` with the current time gives the offset in effect now, which is what the engine wants for showing local times. This is still a snapshot, so it goes stale if DST changes while the app runs. That matches how the value was used before.

In `RequestLocalPush`, `sec*1000` is computed in `int` before it is added to the `long` timestamp. A large enough `sec` overflows and schedules the notification in the past or far off. Making the literal `1000L` promotes the multiplication to `long`.

Tests should cover:
- a delay whose millisecond value exceeds `Integer.MAX_VALUE` producing the expected future date
- the offset matching `getOffset` in a DST zone during summer
- a failing write still closing the stream